On the identity setting screen, dates are formatted and parsed with an empty pattern. The result is that the last-period and due-date rows show no usable date. Reopening the due-date picker does not start from the date the user already chose. A pregnant user who picks a due date should see it displayed as a readable date such as "2024年3月5日". The picker should then reopen on that same day, and the home screen should start from it.

Right now `DATE_FORMAT` is a `SimpleDateFormat` built from an empty string. Both calls to `CalendarRouterMainStub` also pass "" as the pattern. One is `convertLongToFormat` for `latestPeriodText`. The other is `convertFormatToLong` when the due-date dialog works out its `selected` day from `yuchanText`. With an empty pattern, formatting probably yields an empty string, and parsing that text back cannot recover the day the user picked. So the preselection on reopen falls apart. The fix is to have one pattern, "yyyy年M月d日", held in a single constant. `DATE_FORMAT` is built from it, and the same string is passed to both router calls. Formatting and parsing then go through the same pattern and round-trip the same text. I prefer this to inlining the literal at each call site, because the pattern would drift sooner or later.

The "else" branch that parses `yuchanText` only runs when a due date is already set. When none is set, the code keeps adding 30 days, so that path is unaffected. I should probably check that anything else writing into `yuchanText` uses `DATE_FORMAT`, so the parse matches. A Robolectric test should start the activity in pregnancy mode and set a due date 100 days out through the dialog's `DatePicker`. It should then assert that the row text equals the date formatted with "yyyy年M月d日", and that reopening the picker lands on the same month and day. It should also confirm that going on to home carries that date through.